The download service writes download states and maps runnable error codes using bare numbers (0, 2, -1 for file status; 1, 2, 3 for errors). Readers must rely on comments to learn what each number means, and those comments can drift from the code. A private helper also carries a misspelled name ("Runanble"), and the runnable's error field is misspelled too. The service should express the same states and error meanings through readable names, with the spelling fixed. Download behaviour, the stored status values, and the broadcast codes must stay exactly as they are today.

Today the listener inside DownloadFileService uses raw integers in several places. pauseDownload and the cancel path write status 0 to the DownloadFile before saving the percent. errorDownload writes -1. Both places that start a download write 2. The error mapping compares errorCode against 2, 1 and 3 and turns them into broadcast codes -3, -2 and -4, with -1 as the fallback. The only thing tying those numbers to meanings is the comments, which even have to spell out "Status 2 is written whenever a thread starts" and "1 to -2, 2 to -3, 3 to -4".

The cause is plain: the meanings live in prose, not in code. The runnable already has named error values such as ERROR_SD_NO_MEMORY, ERROR_BLOCK_INTERNET, ERROR_UNKNOWN and ERROR_ALREADY_EXISTED, yet the service compares against literals. I want the comparisons to use DownloadRunnable's error names, including one for the file-path failure that maps to -4. I want status writes to use named waiting, running and failed values on DownloadFile. Those values must equal 0, 2 and -1. Rows already in the database hold these integers, and other code probably reads them, so any change in value would break stored data. The same holds for the error names: the one behind -3 must be 2, the one behind -2 must be 1, and the one behind -4 must be 3. I still need to confirm this for each before relying on it.

I am leaving the broadcast codes (0, 4, -1 through -4) as literals. They form a contract with receivers elsewhere. Naming them properly means touching those receivers as well, which is a wider change than this cleanup. I will rewrite the comments so they describe meanings ("no memory to -2, blocked internet to -3, file path to -4") and not bare numbers. The rest of the control flow stays as it is, including the early failure path that marks the first queued file failed and moves on when the folder path or file name is empty.

While I am here I am fixing the spelling of both checkExistingDownloadRunanbleTask overloads. They are private to the anonymous listener, so every caller is in this file: updateProcess, pauseDownload, errorDownload and finishDownloadFile. In DownloadRunnable, errStausCode becomes errStatusCode in every assignment and read. Its comment notes that ERROR_SD_NO_MEMORY and ERROR_BLOCK_INTERNET also set interrupt and therefore reach pauseDownload, not errorDownload. So the -2 and -3 branches here are probably rarely taken, but I am keeping the mapping unchanged and not reasoning about reachability in this change.

The same cleanup applies to the fragments that call onTriggerAction* with 0, 1 and 2 for fetch-history, back-post and open-profile. Those should move to a shared set of action names. HomeActivity's switch also needs to match on those names so both ends agree. Each fragment's import has to be added.

A test should pin the status values: after a pause the stored status is the waiting value (0), after an error it is the failed value (-1), and after a successful start it is the running value (2). It should also pin errorDownload's mapping from each named error to broadcast codes -2, -3 and -4, and check that an unrecognised code still yields -1. A compile check confirms that no reference to the old misspelled names remains.